On the older article detail screen, tapping a picture link in the page does not open the gallery with the page's pictures. When pictures are collected, the list is wrong. All png files come before any jpg. A jpeg can show up twice. A match can run from an unrelated link on the same line up to an image, so the tapped index opens the wrong picture or a broken URL. The gallery should list each png, jpg and jpeg picture from the image host once, in page order. The newer article screen needs the same result.

Right now getHtmlSrc fetches the page on a background thread and then, on the UI thread, fills mHtmlImgs using three separate lazy patterns for png, jpg and jpeg. Each pattern begins with "http.*?", so a match can start at any earlier http on the same line, such as a plain link, and run through quotes and tags until it reaches the image host. The three passes also add every png before any jpg. A jpeg URL does not contain "jpg", but a png or jpg match that starts at its http and runs on to a later image on the same line takes it in, so it can be added twice. As far as I can tell, nothing calls getHtmlSrc while this screen sets up its web view, so the gallery list probably stays empty here no matter what the regex does.

I'll replace the three passes with one pattern. Both segments around the host will be limited to characters that are not a quote or whitespace, and the match must end in a literal dot followed by png or jpe?g. One pass keeps page order and adds each URL once. The character class keeps a match inside a single attribute value. I'll call getHtmlSrc(mExtraArticleUrl) right after the "Android" JavaScript interface is registered, so the list fills as soon as the page is set up. I'll also destroy x5WebView in onDestroy, inside a try/catch so a failure there does not block super.onDestroy. The newer article screen has the same three-pass code for its own host and needs the same fix.

The test should serve one line of HTML: an ordinary link, then a jpg followed by a png on each screen's image host. It should open both screens and tap the link to index 1. Then it should check that the gallery intent carries exactly the jpg and then the png for that screen, with no link text captured and no duplicates.